The view lookups in SelectDiagnosisActivity, and in similar screens, dialogs and custom views, are probably flagged by the Kotlin compiler because findViewById is treated as possibly returning null. I want these lookups to be explicitly non-null so the build is clean. A missing view should also fail clearly at the lookup.

SelectDiagnosisActivity keeps its views in lazy properties: rcy, swipeRefresh, searchLy, inputEt, clearIv and cancelTv. Each one wraps a bare findViewById call, so its type comes from that call's platform or nullable-annotated return. Later code uses them as non-null, for example rcy.adapter. The compiler probably warns on each of these uses. If a layout id were wrong, the failure would show up at some later use, away from the lookup.

I will assert non-null with !! at each lookup. That way the lazy property gets a plain non-null type, and a missing id throws right where the view is fetched. Making the properties nullable and adding ?. everywhere would hide broken layouts and spread checks through the code. The same change is needed wherever findViewById results are used directly. That includes FamilyDiagnosisListActivity, ConfirmBuyActivity, PrescriptionOrderDrugView, ZYCommonShareDialog, SystemDrugListActivity and AffirmOrderDrugAndAddressDialog. A test should open each screen and confirm that every lazy view resolves without an exception.